The survey rating row class is hard to read because many local variables have names that are vague, numbered, or misleading. Examples are layoutParams2, leftListItem for a label that is not in any list, activeEmoji1 and inActiveEmoji1 for the customer-supplied emoji images, someUsersHaveAnswered for a flag about checked options, option1, and buttonheight for text field heights. Anyone maintaining the emoji customization or the answered-state logic has to reverse-engineer what each variable holds. The local names should describe what the values actually are. Behaviour, layout and callbacks must stay exactly the same.

The row builds its views in code. buildLayout creates a vertical root LinearLayout and gives it MATCH_PARENT params, but it stores those params in a local called layoutParams2, even though no first layoutParams exists in that method. createLabel builds a TextViewOpenSansRegular with margins, a max of three lines, end ellipsizing and a grey colour. It applies UI preferences when they exist, then sets the option text and the RATING_LABEL id. The view and its params are called leftListItem and leftListItemParams, which suggests a list cell on the left. That is not what this is; it is the option's label.

The emoji setup has the worst names. It loads the bundled active and inactive smiley bitmaps into activeEmoji and inActiveEmoji. It then creates two empty lists, activeEmoji1 and inActiveEmoji1, for setRatingSelectorResource to fill with custom images. The bundled set is replaced only when both custom lists hold at least five entries, and only the first five of each are scaled in. With the "1" suffix, the two pairs look like copies of each other, and the >= 5 check is hard to follow. I'll rename them customActiveEmoji and customInactiveEmoji so the condition reads as "enough custom images were supplied".

In the rating listener's else branch, the tag is read into listRowItemIndex. If it is an Integer, the code marks the option checked when the rating is above zero. It then ORs isChecked across all of the question's options into someUsersHaveAnswered, sets the question as answered from that value, and fires the callback. The flag has nothing to do with users. It means "any option on this question is checked", so anyOptionChecked fits. The loop variable option1 shadows the field option only by a numeric suffix, and that is easy to misread as the field itself, so I'll call it questionOption. The tag local becomes rowIndexTag. The unused index local and its @SuppressWarnings stay as they are, because I'm not changing logic here. createFreeFormText and createSkipText both name the touch-target height buttonheight, but it sizes EditText fields, so fieldHeight is clearer. Their layoutParams names are already fine.

I'm keeping this to pure local renames rather than also pulling out helpers or restructuring the emoji fallback. Every renamed identifier is method-local, so nothing outside the class can depend on it, and the risk stays close to zero. Field names, method signatures and resource ids remain untouched. The existing comments about the five-image threshold and the non-Integer tag case stay accurate under the new names.

The edge cases are about not changing behaviour by accident. The emoji branch must still require both lists to reach five and must still ignore anything past index four. The rename of option1 must not turn any reference into the field option, because that would collapse the answered check to a single option. The rating > 0.0f check and the order of setAnswered before callback.onResponseReceived must stay as they are. No other file refers to these locals, so nothing else needs to change.

Tests should pin down the unchanged behaviour. With fewer than five custom images in either list, the bundled emojis are used, and with five or more in both, the custom ones are. Setting a rating above zero on one option should mark the question answered even when the other options are unchecked. Setting it back to zero when nothing else is checked should clear the answered flag. A non-Integer tag should skip the callback.